The photo editing screen sets view visibility with bare numbers like 0 and 8, so anyone reading it has to remember what each number means. The calls should use Android's named visibility constants so intent is clear, with no change in behaviour.

In PhotoEditActivity, two spots set visibility with raw ints. The save path makes bottomPanel visible with 0 before it updates alphaLabel. showEditControls hides drawBar with 8 and shows footerBar and mainLayout with 0. These are View.VISIBLE and View.GONE. Using the constants is purely a readability fix, because the values are identical and runtime behaviour does not change. To use them the file needs to import android.view.View. I use the constants directly and do not add a helper, since a wrapper would hide more than it clarifies.

The same cleanup is going into the adapters, so this file should match them. Some lines elsewhere still pick between 0 and 8 in a ternary, and those probably need a look later. Since nothing behavioural moves, no new test is needed. At most I would check that the save flow still shows bottomPanel and that showEditControls still hides drawBar.